Saving a trends report as a PDF leaves resources open. The output stream opened for the chosen location is never closed, and the PDF document is dropped without being closed. Repeated saves can leak file handles and native memory, and the file may not be fully flushed. Both should be released after every save attempt.

Right now PdfSaveTask, running on Dispatchers.IO inside runCatching, passes the stream from contentResolver.openOutputStream(uri) straight into fragment.pdfDocument?.writeTo. Nothing ever closes that stream, so its data may never be flushed to the provider and the descriptor stays open. After the write, whether it succeeded or not, the code only sets fragment.pdfDocument to null. The document is never closed, so whatever it holds is left for garbage collection.

I'll keep the null-safe access on pdfDocument, but bind it with let and wrap the stream in use, so it gets closed even when writeTo throws. The exception still reaches runCatching and is swallowed, as the existing comment says. Before nulling the field I'll call close on the document, which covers both the success and failure paths. A test should check that the stream is closed after both a successful write and a failing one, and that the document is closed before the field is cleared.